ActionCallbacks carries many alias setters that all do the same thing. There are three success setters (setSuccessCallback, setRequestSuccessListener, setOnSuccessListener) and three extra fail setters (setFailListener, setOnFailListener, setOnFailCallback). Callers use whichever one they like, so the API is noisy and inconsistent. We want one success setter and one fail setter, setSuccessListener and setFailCallback, with every caller using them.

Busssettingimpl registers its failure handlers through setFailListener in two places: the DoctorCertificateRequest and the GetDoctorInfoWithAuthAction. Each handler shows the "get doctor info fail" toast. setFailListener only forwards to setFailCallback, which assigns failCallback, onFailListener and failListener together, so behaviour does not depend on which name is used. Because ActionCallbacks is dropping the aliases and keeping only setSuccessListener and setFailCallback, this file will stop compiling unless it calls setFailCallback directly. I'm choosing not to keep the aliases as deprecated shims. The aim is one name per operation, and shims would leave the old spellings in use.

The change in this file is a pure rename. The anonymous FailCallback bodies stay exactly as they are. Other callers that use the removed names also need updating; MainFragment and CertificateActivity are among them, and the rest of the project needs a search for any remaining uses. No new test logic is needed, since a successful compile is the real check. A test could still confirm that a failure on either request still shows the toast.